The Servers route is still a placeholder that shows only its title, so users cannot see their saved servers, connect to one, or add and edit them. We want a real server list in which each row shows the server and, for the server currently in use, its live connection state, so users can tell at a glance which server they are connected to.

HeaderItem renders one server row. Today it holds a CommsClient, reads the current server with currentServer(), and, when that server's id matches the row's server, reads the connection state from the client's statusFlow. The new server list screen works with the app's ServerConnection, taken from deps.connection. It passes that connection into each row, so HeaderItem has to accept a ServerConnection and no longer a CommsClient. I am changing the field type, the constructor parameter and the import. The row then reads the current server through getServer() and the state through getStatus().getValue(). I am keeping the field name commsClient so the rest of the class stays untouched. I am not wrapping the connection to make it look like a CommsClient, because that would only add a layer between the row and the object the screen already has.

The behaviour should stay the same. Only the row whose id matches the current server's id gets a state. A null current server yields a null id, so no row matches it. A null state and DisconnectedState both still count as not connected. A test should check that the current server's row reflects the status value and that every other row reads as not connected. I still need to look over any other callers that build HeaderItem with a CommsClient. A few lambda classes also need their constructors widened to take u0.m2_2 states and cast them.